Two standard fields report wrong values on some devices. The app-name field fails whenever the application label comes back as styled text, which happens when a string resource contains markup. The screen-orientation field says "landscape" for any non-zero rotation, so naturally landscape devices such as many tablets are reported backwards. Both fields should report what the user actually sees.

The app-name field casts the result of getApplicationLabel straight to String. That call returns a CharSequence, and when the label carries styling it is a Spanned object rather than a String. The cast then throws ClassCastException, and the only catch is for NameNotFoundException, so nothing handles it. Calling toString() instead gives the plain text in every case. The test setup should install a label built as a SpannableString with a bold span so this path stays covered. For orientation, the current code maps display rotation 0 to "portrait" and any other rotation to "landscape". Rotation only measures the offset from the device's natural orientation, so on a device whose natural orientation is landscape the answer comes out inverted.

I'll read Configuration.orientation from the resources instead. It describes the actual current orientation. It also lets me drop the WindowManager and Display lookup, though the imports should get a look. ORIENTATION_SQUARE and ORIENTATION_UNDEFINED will fall through to "portrait", which I accept. The field stays non-cacheable, and the comment needs to say why configuration is used rather than rotation.